The load-completion callback interface in app.cache.callback is called Callback2. The name says nothing about its purpose and suggests a versioned leftover. It is used by LoadTask, TaskGroup, the plugin managers and several UI worlds. Rename it to LoadCallback so the name matches LoadTask and what the interface does. Behaviour must stay exactly the same.

TaskGroup.loadAll and loadAllWithRetry take a Callback2 and wrap each LoadTask in an anonymous Callback2. They record distinct successes in a HashMap and fire the caller's onSuccess only once every distinct task has succeeded. onFailure can fire once per failing task. None of that logic needs to change. The only change is the type name in the two public signatures, in the private retryLoad, and in the anonymous classes. I'm renaming rather than adding a subtype or a deprecated alias. An alias would leave two names for one contract, and LoadTask.start would still expose the old one. Every caller lives in the project, so a single rename is manageable.

The interface declaration moves to a new file under the new name. LoadTask.start must switch its parameter type, and with it the overriding declarations in CdkeyManager, PaymentManager and AccountManager. The implementations also change: IapPlugin, IapPlugin2 and UserPlugin. So do the holders and implementers CdkeyQueryCallback and PaymentLoadCallback, plus the anonymous callbacks in UiCourseWorld, GdxAndroidActivity and UiPaymentBundleWorld. CdkeyManager's parameter name paramCallback2 becomes callback while I'm there. Other references probably exist elsewhere and still need a search. A clean build is the main check. Any existing TaskGroup tests should still pass unchanged, including the odd edge cases the comments describe: an empty task list never calls back, and a duplicate task means onSuccess never fires.